The club finder map screen no longer builds against the updated common and callback code. The user details object now exposes the club id and the logged-in state as properties rather than getter functions. The status bar height helper has moved off its old utility object. The old club-loaded callback is being replaced by a shared dispatching callback that lives outside the activity, and that code has to reach the screen's map state. The screen should compile again and behave as before: load the club, draw and search club markers, and apply the accent colour for logged-in users.

Today the activity subscribes to clubRepository.getClub() when the Google API client connects. It observes on the main thread and hands the result to a ClubLoadedAction, built from the ClubMapConnectionCallback instance and the activity. It reads userDetails.getClubId() when it calls getClubsInLocation for the visible bounds, and userDetails.isLoggedIn() when it decides whether to colour the fab. It pads the toolbar with UIExtensionsUtils.getStatusBarHeight(resources). Each of these now points at something that has changed. UserDetails is used as a property in other presenters, as userDetails.clubId and userDetails.isLoggedIn. The status bar height is an extension on Resources. The club callback is moving to a dispatcher in app.callbacks. So most of this work is just following API changes.

The fixes for UserDetails and the status bar are mechanical. I switch to the property forms and call resources.getStatusBarHeight(). The toolbar padding and the logged-in check keep the same meaning, and the search request still sends north, south, east and west plus the service filter.

The callback change needs more thought. The new dispatcher is built the same way as the old action, with the connection callback and the activity. But it sits outside the class, so it can't see private state. Its job is probably to apply the loaded club to the map. That means it needs the marker lists, the selected marker, the icon helper and the peek offset. I can either write a narrow interface on the activity for the dispatcher, or widen visibility on the members it needs. An interface would add a second surface that must match the dispatcher's expectations. Dropping private is the smaller change. So backStackHandler, pendingClubMarkers, prideRelListItems, googleApiClient, services, selectedMarker, drawnClubMarkers, setMarkerIcon and getPeekOffsetPixels become public. locationPermissionGranted and subscriptions stay private, because nothing outside should touch them. clusterManager is already public.

The dispatcher may also receive only an inner object, either the connection callback or a ClubDataUpdated event. Outside code can't write this@PrideRelActivity. So I give both inner classes an activity property that returns the enclosing instance. ClubDataUpdated is an empty inner class at the moment. It gets a body just for that accessor, which lets whoever receives the event get back to the screen.

Widening visibility has a cost. The mutable lists can now be changed from outside. That is only safe while callers stay on the main thread. The subscription still uses observeOn(AndroidSchedulers.mainThread()), so the dispatcher runs there, and any later callers have to keep to that. setMarkerIcon still catches errors from a marker that is already removed. getPeekOffsetPixels still falls back to 0 when display metrics can't be read. Neither behaviour changes just because the methods become public. Before I finish, I still need to check that ActionDispatcher's constructor really takes the callback and the activity in that order. I also need to check that it accepts the club result the way the old action did.

For tests, I want one that emits a club from a fake repository after onConnected and asserts that the dispatcher updates the activity's marker state on the main thread. I want a check that the club search passes userDetails.clubId. For the fab, logged-in users should get the accent colour and others the layout colours. The toolbar top padding should equal the status bar height from resources. Finally, a small test should show that the activity accessor on both inner classes returns the enclosing activity.